Null checks across the detector code call a helper from the Google ads internal package, `r51`. Its name gives no hint of what it does, and it ties plain guard logic to an ads SDK internal that may not be present or stable. The checks should instead use the standard Kotlin runtime null-check helpers, keeping their behaviour unchanged.

Today the zoom seek bar listener handles two cases. It casts the base activity to either CompassDetector or VisualDetector and reads its `camera`. It then passes that to `r51.b(...)` so that a null camera is not tolerated, and sets linear zoom to progress divided by 100. The guard comes from `com.google.android.gms.internal.ads`, an internal ads class with an unclear name, so nothing about it says "null check." The magnetic field starters, SynchronizedLazy, GraphUpdateTask and the speaker toggle listeners use the same helper. Its `e` and `i` variants are also used for parameter checks and uninitialized-property throws.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which states the intent and removes the dependency on ads internals. I am not writing an inline `if (x == null) throw`, because the Intrinsics calls match the `e` and `i` variants used elsewhere. Those become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The zoom maths and the two activity cases stay as they are. A test should confirm that a null camera still throws in both cases, and that a valid camera receives `i / 100f`.